The average-price calculation in the mortgage calculator screen casts the build area to float even though the division is already done in floating point. This clutters two nearly identical expressions and may draw redundant-cast warnings. Please tidy both spots so the displayed average price per unit of area stays exactly the same.

In `MortgageCalculatorActivity`, the average price is computed in two places: once for the first house type when the screen is set up, and once in the menu selection handler for position `pos`. Both use `((float) getTotalAmount() * 10000) / (float) getBuildArea()`, and the result is passed to `Math.round` for the "均价" text. The numerator is already a float, so Java promotes the division to floating point whatever numeric type `getBuildArea()` returns. The second cast changes nothing. It is probably just noise, and it may trigger a redundant-cast warning if the getter already returns float.

I am removing only the cast on the denominator and keeping the `(float)` on `getTotalAmount()`. That cast is the one that forces floating-point division, and dropping it could reintroduce integer division. Both call sites need the same edit so they stay in step. A zero build area behaves as before, giving Infinity or NaN, and this cleanup does not address it. A small test should check that a total of 150 (in units of 10,000) over an area of 100 still rounds to 15000, and that fractional areas are not truncated.